Screens report timeouts through the base activity by calling `showTimeoutMessage`, but the base activity has no such method. A timeout needs to appear as a long snackbar that looks the same as the existing message snackbar, so users see a consistent notice.

BaseActivity already has `showMessage`, which builds a snackbar on `android.R.id.content`, gives it the rounded `background_snackbar_rounded` drawable, and shows it. Screens probably call `showTimeoutMessage(String)` on the activity, which is why it is needed. That fits with the rest of this work, which also adds helper names screens rely on: explicit-activity fragment helpers, a settable `visibilityState` on ToolbarView, and alias constants on ToolbarVisibility. I want the timeout snackbar to match `showMessage` in style.

I am adding it as a standalone method. It uses `Snackbar.LENGTH_LONG`, the same rounded background, an `R.color.accent` tint and `R.color.color_zircon` text. I should still compare these values against `showMessage` so the KDoc claim "styled like showMessage" stays true. A test should check that calling it shows a long snackbar with that text in the content view.